View lookups across the app go through `R.ViewIds` and `ViewIds` references instead of the standard generated `R.id` class. This includes the country picker dialog's list and search field. They should use `R.id` so view IDs resolve consistently and the code builds against the normal resource class.

The country dialog's `onViewCreated` gets `rvCountry` twice, once to set the layout manager and once to set the adapter. It gets `tetCountry` to attach the text watcher. All three go through `R.ViewIds`. That name is unclear, and Android's generated resource class exposes view IDs under `R.id`. So these references should be `R.id.rvCountry` and `R.id.tetCountry`. The lookups and listeners stay the same otherwise. I'm not adding an alias for `ViewIds`, because that would keep the odd indirection alive.

The same pattern shows up elsewhere. Some files import `R.ViewIds` or `com.ralnovel.activities.ViewIds` directly, and those imports have to go along with the references that use them. That covers the fragments, adapters and controllers in Kotlin and Java, and the ButterKnife binder, so every file compiles against `R.id`. A build should confirm that no `ViewIds` reference is left. A quick run of the dialog should show that the list fills in and that typing still filters it.